Tapping an announcement in the paged announcement list opens its detail, but on returning the list no longer shows the pages already loaded. It suddenly holds every stored announcement, which breaks paging. The list should stay on the loaded pages and still reflect the item's updated state.

In the click handler I call newsDao.updateNews(model), reload allList from newsDao.queryAll(), and then hand allList to adapter.setDatas. That swaps the paged data for the full table, so the user sees everything at once. The adapter should get newsList again, which probably holds the pages loaded so far. The clicked model object is probably the one in newsList, so its changed state should show without re-querying, but I need to confirm that.

A second problem is getNewsByPageNum. It returns allList.subList(...), a view backed by the list that existed at call time. Once allList is replaced or changed, any page still holding such a view depends on a stale list, and a structural change to the backing list makes the view fail. I would rather copy each page into a new ArrayList than keep views around and guess who mutates what. The bounds stay as they are: the last page still ends at totalCnt. A test should load one page, tap an item, and check that the adapter still holds only that page's items. It should then load the next page and check that paging continues correctly.